In the quoted items list, rows that take the normal (non-dimmed) path keep the "unavailable" label, hidden price area or recover-plan view left over from a recycled row. A normal row should always show its price and hide those two views. Otherwise stale state shows on screen.

In the else branch of the QuotedAdapter bind, the code sets clBottom's alpha to 1f and then switches on quoteStatus, but only when c_2.l(quoteStatus) is false. When the status is null or empty it changes no visibility at all. Some visibilities may also be set only by certain switch cases. Because the holder's views are recycled, a row that was dimmed and marked unavailable can carry unavailableTv, a hidden clPrice or a visible recoverPlan into a normal row. My fix is to reset these three at the top of the branch: unavailableTv GONE, clPrice VISIBLE, recoverPlan GONE. After that the switch can override them per status as before.

I'm not adding a matching reset for the edit, remove and plan-status views. Their correct defaults depend on the status cases, so I update the comment to say they still stay as they were when the status is empty. A test should bind an unavailable item and then a normal item with an empty status into the same holder. It should check that the price shows and that the unavailable and recover views are gone.